The image-processing code in ImageProcessor is hard to read and maintain because it calls helpers through unclear short names. Examples are the name-building helpers d.b.b.a.a.j and d.b.b.a.a.k, ExceptionHelper.a, and an EXIF class c.q.a.a with methods d, E and A. Nobody can tell at a glance what these do. That makes it risky to touch the EXIF copying or the file-naming logic. The calls should use descriptive, standard names, matching the cleanup going on in other classes. The behaviour must stay exactly the same: same file names, same EXIF tags copied, same error handling.

Today ImageProcessor builds the output name by prefixing a dot to a non-empty extension that lacks one, through d.b.b.a.a.j. It then joins name, dateTime and extension through d.b.b.a.a.k. When a copy fails it logs the target path and rethrows whatever ExceptionHelper.a returns. For JPEG output it opens two c.q.a.a objects on the source and destination paths. For each tag from getExifTags it reads with d, and writes with E only when the value is non-empty. It then overwrites ImageWidth and ImageLength from dimensions and persists with A. The logic is fine; the names hide what it does.

The get, set and save shape of the EXIF calls lines up with androidx ExifInterface. So I'm switching to that class and its getAttribute, setAttribute and saveAttributes. That is clearer than wrapping the unclear type in a local adapter. For string joining, sibling classes in this cleanup are already moving d.b.b.a.a calls onto support.SoapPropertyHelper, for example getText in the login and search listeners. So I'll use one variadic SoapPropertyHelper.concat for both the two-part and three-part joins, instead of keeping two separately named helpers. ExceptionHelper.a becomes wrapOrThrow, since that is probably what it does: it hands back something throwable, and callers write "throw" in front of it. I still need to look at ExceptionHelper to confirm that.

The edge cases must survive untouched. An empty extension is left alone. An extension that already starts with "." gets no second dot. Empty or missing EXIF source values must not blank existing target tags. The size tags still come from dimensions, not from the source file. The EXIF block runs only when getCompressFormat says JPEG, and the IOException catch around it stays as it is. Both copy paths still log "Could not copy file to '%s'" before rethrowing.

Beyond this file, SoapPropertyHelper must provide a concat that accepts two and three strings. ExceptionHelper needs wrapOrThrow, and the androidx exifinterface dependency must be available. Tests should pin down the generated file name with and without a leading dot and with an empty extension. A JPEG round trip should copy non-empty tags, skip empty ones and carry the given width and length. A failing copy should still surface an exception.